The screen test for the global search page only checks that the posts-results fragment appears. It never checks that previously searched keywords are shown back to the user as search history. A regression there, such as history not being read from stored preferences or not being rendered, would pass unnoticed. The test should also cover that a saved keyword shows up in the history area when the search screen opens.

Right now the test opens GlobalSearchActivity with a searchName of "路况" and a topicId of "7", then only asserts that SearchPostsFragment is shown. Nothing checks the history list, which the app probably keeps as a JSON array string under the "globalsearch" key through SharePreferenceUtil. In the test environment the search request itself is not served, so the app's own path for saving a keyword never runs. If I rely on that path, the history will always be empty and the test proves nothing.

So I write the history directly, the same way the app stores it: I call SharePreferenceUtil.setString on the RuntimeEnvironment application, using key "globalsearch" and value ["早高峰"]. I do this before opening the activity so it is read during creation. I pick a keyword different from the searchName extra. That way the assertion can only pass if stored history is read, and not if the current query is echoed back. I keep the activity in a local variable, still check the fragment, and assert that ShadowView.innerText of R.id.historyFlow equals exactly "早高峰". An exact match also catches duplicated entries. This test needs the SharePreferenceUtil import.